On the home calculator, choosing full payoff still makes the user fill in the prepayment amount field. If that field is blank, the calculation stops with the toast "请输入提前还款金额！". If it holds text, that text is read and used even though it has no meaning for a full payoff. In full payoff mode the field should be ignored, so that calculating works with only the loan amount, term, rate and dates filled in. Partial prepayment should keep asking for the amount as it does today.

In clickCalculatorButton the fields are checked in a fixed order, and preMoneyEt is checked unconditionally, as the doc comment says outright. After the checks, prepayMoney is always parsed from preMoneyEt and multiplied by 10000. So in full payoff mode (isAllPrepay) a blank field blocks the calculation. If the field has text, the value is parsed and used no matter what the mode is. If it is not a number, Double.valueOf probably throws.

The fix is to gate both the emptiness check and the parse on !isAllPrepay. When paying everything off, prepayMoney becomes money, the full loan principal already scaled to yuan. I could instead hide or clear the field when switching modes. But then the calculation would still depend on UI state, and stale text could leak through. Deciding inside the calculation itself is simpler and covers both cases. I still need to check that whatever consumes prepayMoney downstream handles a value equal to the principal sensibly, and that the other toasts and their order stay as they are. I'll update the doc comment to match.

Separately, the showAtLocation call in the popup gets an explicit cast to View on the findViewById result. Behaviour stays the same; the cast only pins the generic return type.

A test should switch to full payoff, leave the prepay field empty, tap calculate, and expect no prepay toast and a result. It should also check that partial mode with an empty field still shows the toast.